In the sight-singing list screen, paging goes wrong when a request fails. If loading more fails, the next scroll asks for the page after the one that never arrived, so items are skipped. If a pull-to-refresh fails, the page count drops back to the first page anyway, and the next load-more fetches page 2 and appends it to the old list. The page count should only advance when a page actually loads.

Right now `mPage` changes before any request goes out. `onRefresh` sets it to 1 and `onLoadMore` increments it, and only then does `getList()` pass it to `homeSightSingingExamPresenter.getList`. `getListSuccess` reads `mPage` to choose between `setNewInstance` for page 1 and appending. Because the counter moves whether or not the response comes back, a failed load-more leaves it one ahead of what is displayed, and the retry skips a page. A failed refresh leaves it at 1 while the list still holds the earlier pages, so the next load-more appends page 2 onto a list that already has it.

I want to keep `mPage` meaning "the last page actually loaded" and hold the page being asked for in a separate field, `mRequestPage`. Refresh asks for 1. Load-more asks for `mPage + 1`. `getList()` sends `mRequestPage`, and `getListSuccess` copies it into `mPage` before the existing page-1 check. I prefer this to rolling `mPage` back in a failure callback, because that depends on every error path reaching the activity, and I would still need to check that the presenter reports all of them. With this approach, failure needs no handling: `mPage` just stays where it was. One case to keep in mind is a refresh and a load-more overlapping, which would overwrite `mRequestPage`. The refresh layout probably prevents that, but it is worth checking. A test should cover three things: after a failed load-more, the retry requests the same page; after a failed refresh, load-more requests `mPage + 1` from the old state; and a successful page 1 replaces the list while later pages append.